Buying a tile when the wallet balance is short does not work end to end. A top-up is requested for the shortfall, but after the gateway payment nothing ever buys the tile. A failed top-up request leaves the deferred purchase hanging. The discount row also counts the score deduction, which already has its own row. A zero-cost invoice is treated as a finished payment even though the server never confirmed it. After a successful top-up, the tile should be bought from the wallet with the same discount and score choice. A failed top-up should cancel that purchase, and both totals should read correctly.

Right now, when the balance does not cover the price, the top-up branch computes `requiredAmount` as `finalPriceAfterDiscount - currentBalance`. It builds a `BuyTileModel` marked `BuyTileStatus.PENDING`, with `atu` set to the tile server id and `keyData` taken from the parent tile's tags or "buyTile", and hands it to `mainViewModel.insertPendingPurchase`. Only then does it call `viewModel.createTopUpInvoice`. That row is only a record. Nothing turns it into an actual wallet purchase once the gateway reports back, so the user pays into the wallet and ends up with no tile.

`BuyTileViewModel` already has the missing piece. Its `paymentObserver` watches for the payment event. When `pendingPurchase` is set, it syncs the balance and calls `purchaseTileWithWallet(pending.tile, pending.discountId, …)` once the balance reaches `pending.tile.price`. So instead of writing a DB row, I should fill that static `pendingPurchase` with the tile, the discount id and the `useScore` choice from this screen. Passing `useScore` here matters because the view model side is changing to use the score choice made at queue time rather than reading `ReceiptCartFragment.useScore` when the deferred purchase runs. The tile I queue has to be the one the price check expects, so I'll pass `finalTile`. Whether its `price` lines up with `finalPriceAfterDiscount` still needs a look. Once the DB insert goes away, the `BuyTileModel` and `BuyTileStatus` imports are unused and can be dropped.

Because `pendingPurchase` is shared state, a failed invoice must not leave it set. Otherwise a later unrelated payment event could fire a purchase the user gave up on. I'll track the top-up request with an `isAwaitingTopUpResponse` flag. In the `Resource.Error` branch, if that flag is set, I'll clear it and null `pendingPurchase` before showing the toast. Errors from an ordinary wallet invoice leave the pending purchase alone. Where the flag gets reset on the success path still needs checking so it doesn't outlive the request.

In the success branch, `invoiceCost == "0"` currently counts as paid, the same as `authenticateCode == "WALLET_SUCCESS"`. That shortcut is wrong for top-ups: a top-up invoice has to go to the gateway through the parent sheet whatever its cost. A zero cost is not proof the server took the money, so only `WALLET_SUCCESS` should count. `CustomPaymentBottomFragment` is getting the same narrowing, so the two sheets stay consistent.

The discount row shows `tilePrice - finalPriceAfterDiscount`. When score is used, `finalPriceAfterDiscount` already has `scoreDeduction` taken out, so the gap counts the score twice across the two rows. Subtracting `scoreDeduction` as well fixes that. With 500000 and 450000 and no score, the row still shows "- 5,000 تومان". Separately, the class extends `Hilt_WalletPaymentFragment` directly, so `@AndroidEntryPoint` needs the base class spelled out as `BottomSheetDialogFragment::class`. `CustomPaymentBottomFragment` gets the same treatment.

Tests should pin down several cases. The discount row with and without a score deduction. A success response with `invoiceCost` "0" but no `WALLET_SUCCESS` must not be treated as paid. A top-up leaves `pendingPurchase` holding the tile, discount id and score flag. An error during that top-up clears both the flag and `pendingPurchase`. An error outside a top-up touches neither.